The playlist manager service has three faults in expansion and loading. A cancelled expansion reports CANCELLED_EXPANDING but then goes on running. AudioService receives the unexpanded playlist when expansion succeeds. A failed playlist file read leaves the status unchanged. Listeners need the correct playlist and a status that truly reflects cancellation or a load error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Nothing stops the handler there, so execution continues past the if/else chain and can run the later code that depends on the outcome. When expansion succeeds, the status becomes EXPANDED, but AudioService.onPlaylistExpanded is passed toExpand, the input playlist, rather than expanded. Its comment describes that as intended. The fix is to return right after the cancel broadcast, pass expanded, and reword the comment to say the service now gets the expanded playlist. currentPlaylist is still replaced only in broadcastExpended.

During loading, a fileStore that is cancelled or has failed leaves the status as whatever the caller set beforehand. For a failure that should be ERROR_LOADING. I set it only when hasFailed() is true, so a cancelled load still keeps the caller's status. The sibling managers need the same three edits. Any comments claiming a failed read stays LOADING should be corrected too. Tests should pin down three things: no EXPANDED status or expanded broadcast after a cancel, the expanded instance reaching onPlaylistExpanded, and ERROR_LOADING on a failed read but not on a cancelled one.